The product detail tests break once the detail screen shows its sections as tabs, with only the active tab laid out. The transactions ledger check and the files checks read rows through the list's visible children. Those lists now sit on tabs that are not open, or have rows that are not laid out, so the lookups return nothing or the wrong row. The tests should open the right tab ("Transactions" or "Files") the way a user would, and find rows by adapter position rather than by on-screen child. That keeps the tests tied to what the user sees and to the data.

Today the ledger test waits until the info, locations and ledger adapters have items, checks the action-bar title, and then calls ledger.getChildAt(0) to read descriptionText. The valve helper opens "Pressure valve" from the product list and waits for the ProductFilesFragment list to hold two items, without choosing a tab. The files test then reads nameText and taps thumbnail through files.getChildAt(0) and getChildAt(1). Both methods assume every section's RecyclerView is attached and laid out. With the detail screen split into tabs, that assumption probably no longer holds, so getChildAt on an unseen list gives null.

The fix is to open the tab in the test before touching its rows, with StartFlow.tab(detail, "Transactions") or StartFlow.tab(detail, "Files"). Rows should come from StartFlow.row(list, position), which goes by adapter position, probably scrolling or binding the holder as needed. A manual measure and layout of the decor view would work here too, but it ignores which tab is active and repeats across many tests. The same row helper is being used in the other job tests, so this file should follow it. The adapter-count waits stay as they are: data can load before the tab is chosen. The wait for the ledger to have items comes before the tab switch, which should be fine if the fragment loads behind the tab. That still needs a check.

valveDetail is shared with the download test, which reads files right after it returns. The Files tab switch therefore belongs inside valveDetail and not only in filesTabListsTheProductsFiles. The tests should pin down that the first ledger row starts with "Alice Admin added 5 to Service van 1". They should also check that files rows 0 and 1 are "Valve datasheet.pdf" and "Valve photo.jpg", and that tapping the photo's thumbnail opens SharedImageViewerActivity.